The Hilt base fragment for view-binding bottom sheets refers to its injection collaborators through short, unclear names: the component-manager interface, the fragment component manager, the context-fix flag, the view-model factory helper, the cast helper, the precondition check and the binding type bound. Nobody can tell what each one does or match it to the Hilt runtime we depend on, so the class is hard to review and risky to touch. It should use the Hilt library's own public names, with comments to match, and behave exactly as it does today. The sibling Hilt fragment bases should get the same treatment.

Today BaseBindingHiltFragment extends BaseSheetFragment with a type parameter bounded by I4.a_2 and implements Ei.c_2 by exposing z(), which delegates to a lazily built Ci.g_2. That manager is created once through double-checked locking on a volatile field and componentLock. initContextWrapper builds the wrapper with Ci.g_2.b and records yi.a_2.a as the base-context flag. inject() runs once: it casts z() to BaseFragmentInjector and hands it Ei.e_2.a(this) cast to AccountManager. onAttach compares Ci.g_2.d(contextWrapper) with the activity and passes the result to Ei.d_2.d along with the "onAttach called multiple times with different Context!" message. The view-model factory is wrapped through Bi.a_2.b, and the layout inflater is cloned with Ci.g_2.c.

The logic itself is not the problem. The names are. None of them says what it is, so a reader cannot tell that Ei.c_2 is the component-manager contract or that z() is how a component is fetched. The class comment and inline comments repeat the same unclear names, so even the documentation gives nothing away. Each of these maps onto a Hilt runtime type. Ei.c_2 becomes GeneratedComponentManager<Object> and z() becomes generatedComponent(). Ci.g_2 becomes FragmentComponentManager. Both b and c become createContextWrapper, the Context and LayoutInflater overloads, and d becomes findActivity. yi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Bi.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, Ei.e_2.a becomes UnsafeCasts.unsafeCast, Ei.d_2.d becomes Preconditions.checkState, and the binding bound becomes ViewBinding.

I'll reference these library types directly. A thin local wrapper layer would only add another indirection that readers have to learn. Some sibling files use fully qualified names inline. Here I'll import them instead, because the class uses FragmentComponentManager in many places and the imports keep the lines readable. I'll also rewrite the comments so they name generatedComponent(), UnsafeCasts.unsafeCast and getFragmentFactory rather than the old tokens.

Behaviour should stay identical. The double-checked locking stays as it is. The injected flag is still set before injection runs. The base-context flag is still taken from super.getContext(), and the onAttach message text is unchanged. One thing needs a look: the type-parameter bound. Switching to B extends ViewBinding only compiles if BaseSheetFragment's own bound is ViewBinding or something compatible with it, so I need to check that class. The return types of getComponentManager and createComponentManager change as well, so any subclass overriding createComponentManager, and any caller of z() or getComponentManager(), probably needs updating too.

The same rename applies to HiltBaseFragment, ComponentFragment, InjectableImageSearchFragment and the other Hilt bases that use these tokens, so they all stay consistent. Mixing old and new names across files would make the code harder to follow again. I still have to check that no remaining references to Ei.c_2, Ci.g_2, Bi.a_2, yi.a_2, Ei.e_2 or Ei.d_2 are left in the project once every base is converted.

For tests, a clean build is the first check. Beyond that, a test should attach a concrete subclass and confirm three things: injection happens exactly once across repeated onAttach calls, getContext returns the component context wrapper, and getDefaultViewModelProviderFactory returns a wrapped factory rather than the plain superclass one. Finally, attaching the same instance to a different activity should fail the precondition with the existing message, which probably surfaces as an IllegalStateException.